Pressing Done on a collage that mixes a video with photos picked after it produces a still photo, and the video is lost. That happens whenever the last picks were images, even when a frame still holds a video. Done should save a photo only when every frame is an image. A mixed collage should render as a video and open the video share screen.

In photo mode, the edit and clear overlays on every frame should be hidden, so none of them end up in the saved picture.

After one frame's photo is edited, editing a different image frame should open that frame's own picture. Today it opens the previous frame's edited output.

Today the Done handler counts filled frames (those with a non-null getVideoUrl()) and then picks photo mode from the flags alone: lastPickedImage true and lastPickedVideo false. Picking an image after a video clears both flags, so one more image pick sets lastPickedImage again while lastPickedVideo stays false. Take a video in frame 0 followed by photos in frames 1 and 2. The flags then read "images only", and the collage goes down the save-photo path even though frame 0 is a video. The flags only describe the order of picks, not what the frames hold now.

My fix is to count image frames in the same loop that counts filled frames, using getIsImage(). Photo mode then also requires imageFrames to equal totalFrames. I could instead try to rework how the flags are set and cleared in the pick handler, but the frames themselves are the real source of truth. The flags can drift with any order of picks, so I keep them and add the frame check. I also rewrite the comment in the pick handler so it states that a video in any frame rules out photo mode. Of the per-frame overlays, the photo path currently hides only editButtons.get(0) and clearButtons.get(0), so the overlays on the other frames could be captured. I loop over all of them. That loop assumes clearButtons is at least as long as editButtons, which I should confirm where they are built.

The second bug is photoEditPending. It is set when the photo editor returns and is not tied to any frame. The next edit of any image frame therefore reopens the last edited output instead of that frame's stored URL. I record the returned frame index in a new field, editedFrameIndex, and take the pending branch only when it matches currentFrameIndex. When the indexes differ, the flag stays set and the frame falls through to the normal path using its own URL. That looks right, because the edited frame can still reopen on its output later.

A test should pin down the mixed case. It builds a three-frame editor, picks a video into frame 0 and photos into frames 1 and 2, then presses Done. It should expect the video share activity to start with an existing saved_file_path, and nothing written to the PhotoEditor output directory. It would also help to cover editing frame A and then frame B, checking that B opens its own image.